The sponsor banner slider and the rooms slider each use their own page transformer class, though both do the same offset-and-margin work. This duplication lets their page spacing drift apart. Both sliders should share a single transformer so the peeking and spacing behaviour is defined in one place.

Right now `SponsorBannerObserver` builds a `SponsorPageTransformer` from `R.dimen.offset`, the page margin and `view_pager_2`. It then posts an `AutoScrollTask` on the main looper after 500 ms. The rooms observer builds a separate `RoomsSliderPageTransformer` from `R.dimen.offset` and `R.dimen.pageMargin`. Both take the offset first and the margin second. I am switching both call sites to one shared `MarginPageTransformer` in the `sponsor` package. I keep the offset-then-margin order so neither slider's layout shifts. The auto-scroll setup and the rooms `offscreenPageLimit` of 3 stay as they are.

The tricky part is the third constructor argument. The sponsor path passes the `ViewPager2`, while the rooms path passes the owning fragment. The shared class has to accept both, and I still need to check what it does with that reference. After that, the old transformer classes can probably be deleted once nothing references them. A test should show that both sliders get the same translation for a given page position, and that offset and margin are not swapped.